The mistake-detail pager puts a question into interactive answering mode whenever exam data is loaded, whatever screen opened it. That mode should only appear for the one entry source meant for answering. Every other source should show questions read-only, so users aren't asked to answer where they shouldn't.

Today the constructor of YQMistakeDetailPagerAdapter takes a fromType argument but drops it. In the page-refresh path, `answering` is true when examData is non-null, lookMode and onlyWrong are both false, the page hasn't been explained yet, and examData has no entry for the question's id. Answering mode passes 2 to the JS `init` call, and otherwise it passes 1. Nothing in that check looks at where the adapter came from, so any entry point that sets examData gets answering mode.

The fix is to keep fromType in a final field and require it to equal 19 before `answering` can be true. The other conditions stay as they are. I use the existing constructor argument because it keeps the decision local to this check. Threading lookMode from each caller would be the other route, and it is more invasive. The literal 19 is unclear on its own, so I'll check the callers to confirm which source uses it and maybe name it. A test should cover two cases. With fromType 19 and otherwise-answerable data, init gets mode 2. Any other fromType always gets mode 1.